The small listener classes that hold a TaskListFragment still name that reference "activity" (field and constructor parameter). They hold a fragment, not an activity, so the code misleads anyone reading it. They should say "fragment" throughout, with no change in behaviour.

ItemClickListener keeps a final TaskListFragment field called activity. Its onClick reads the Integer position from the view's tag. It calls activity.togglePriority(position) and then activity.adapter.changeCursor(activity.queryTasks()). The type is already a fragment, so only the name is stale, probably left over from when this logic lived in an activity. A reader could easily mistake it for an Android Activity and expect Activity APIs on it.

The fix is a plain rename of the field and the constructor parameter to fragment, plus each use inside onClick. Leaving the old name and adding a comment would keep the confusion going. The same stale name appears in the sibling listeners: CloseDialogListener, DismissListener, RefreshRunnable, ItemIdListener, ClearAllListener and the others. I rename them all at once so the package reads the same everywhere. Both the field and the constructor are package-private, so construction calls probably pass the fragment by position and need no edit, but any code that reads the activity field directly still needs a look. Nothing in the logic changes, so what matters most is that the project still compiles. A test, if there is one, should confirm that a click still toggles the priority and refreshes the adapter's cursor.